Fragments build their view-model factories from several look-alike ViewModelFactory classes spread across different packages, paired with assorted caching provider wrappers. That makes the setup inconsistent and hard to follow. Every fragment should use one shared Dagger-backed view-model factory, so view-model creation behaves the same way everywhere.

In ConfirmationByExplicitAcceptFragment the view-model factory is a ViewModelFactory imported from lifecycleutils, and it wraps DoubleCheck.provider(viewModelProvider). Other fragments import a ViewModelFactory of the same name from app.livedata, utils or common. They also wrap the provider in CachedProvider.of, CachingProvider.of, or an unclear DoubleCheck.a, or in DoubleCheck.lazy in one case. I want every fragment to go through DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc. Where a fragment still uses a homegrown caching wrapper, I switch it to DoubleCheck.provider. That keeps the memoization, and the choice of wrapper stays independent of the factory each fragment uses.

For this file only the import and the constructor call change. The provider is already DoubleCheck.provider, and the ViewModelProvider scoping to the fragment stays as it is. Two things still need a look. First, whether the shared factory accepts both Provider and Lazy, since AddCardDialogFragment passes DoubleCheck.lazy. Second, whether the old factory classes become unused. A test should confirm that a configuration change returns the same view-model instance, and that the provider is only invoked when no instance exists yet.